Plugins currently have no way to reach the physics editor through their plugin context. The host already coordinates physics editing, but unlike the Auto Mesh algorithm registry, the file-chooser history, the performance probe and the project work-time service, nothing exposes it to plugins as an interface they can look up by type. Plugin authors who want to read or drive physics editing have nothing to obtain. The physics editor should be available to host plugins as a lookup-by-interface service. It should respect the same editor-API availability rules as the other host capabilities.

HostCapabilityBundle is a record of the SDK services a plugin finds by interface alone. Its create method builds each component, wrapping it through CubismEditorApiAvailabilityInterceptor via the private wrap helper. The project work-time service is only provided when the host flag is set and is null otherwise. The install method then registers each one with directory.installType, and the class doc says an absent service is simply not installed. Physics editing is missing from this set, so no plugin can resolve a PhysicsEditorService.

The simplest fit is to treat physics the same way as project work time. I add a physicsEditor component to the record, produce it from hostAccess.physicsEditorCoordinator() wrapped with PhysicsEditorService.class, gate it on the host flag, and install it by type. I take the source from hostAccess and not from environment because the coordinator lives on the host adapter access. That relies on physicsEditorCoordinator() existing there and returning something that implements PhysicsEditorService, and both still need checking or adding. I considered giving it a PluginService key instead, but these services are deliberately key-less, so following the bundle's existing pattern is better. The class Javadoc should also list the physics editor.

Edge cases: when the host flag is false the component is null, and installType has to keep treating null as "not installed", as it probably does for projectWorkTime. The record's canonical constructor gains a parameter, so any other code that constructs HostCapabilityBundle directly, such as tests, needs updating. A test should confirm three things. A host context resolves PhysicsEditorService to the wrapped coordinator. A non-host context leaves it absent. Calls made through the resolved service pass through the editor-API availability interceptor.